The color and drawable helpers used by our custom cell views (the upload file cell, the filter cell and others) do not know which view they are resolving for. Whatever context they fall back on, it is not the cell's own, so themed or configuration-dependent resources may resolve wrongly and the helpers are hard to use outside a set scope. The cells should resolve their icon tints and colors through their own view, consistently across the project.

In CellUploadFile, the upload state block sets the icon for CREATED, UPLOADING, UPLOADED and FAILED. Each state calls tintDrawable with only the drawable id (ic_file_upload_list), a color id and PorterDuff.Mode.MULTIPLY. CellFilter calls getColor with only a color id in setItemSelected. Neither call says which view or context should resolve the resource. The helpers probably rely on a shared context or on an implicit receiver that is not the cell. That ties them to one scope, and they may not reflect the cell's theme.

I am changing the helpers to take the calling view as their first argument. Each cell then passes `this`, and resolution happens against the view that actually displays the result. A view always has a context, so there is no null case to handle at these call sites. I could instead call context.getColor directly in each cell, but that would scatter the tint logic again. Keeping one helper with an explicit view parameter keeps it in one place. The helper signatures change, so every caller across the project has to pass a view, not just these two cells. I will search for any remaining calls with the old form. For tests, I want each upload state to still produce the same drawable and color id with MULTIPLY mode. I also want the filter cell's selected and unselected colors to stay as they are: gray_a2a2a2 with white text when selected, gray_e6e4e4 with gray_707070 text otherwise.